SdkAwareFactory is written against opaque names: a base class wv.a_2, an overridden method b() returning c_2, and the random types b_2 and gw.a_2. This makes its role as the platform random provider hard to read and maintain. It should use the real Kotlin platform-implementation names, with the same SDK-based selection.

Today the class extends wv.a_2 and overrides b() to return a c_2. It reads SdkVersion.sdkInt and returns b_2 when the level is known and below 24. Otherwise, including when the level is null, it returns gw.a_2. The comment says the same thing in the same opaque names. The behaviour is fine; only the naming is the problem. I'm renaming to what these types most likely are. The base becomes JDK7PlatformImplementations, the method becomes defaultPlatformRandom() returning Random, and the two branches become FallbackThreadLocalRandom and PlatformThreadLocalRandom. The other factories and view models in this effort are getting the same real-name treatment.

The condition must stay exact: sdkInt != null && sdkInt < 24. SDK 24 itself and an unknown level still take the platform branch, and the final modifier on the override stays. The SdkVersion reflection block is left alone, and its takeIf > 0 means a zero or negative level also counts as unknown. I'll update the comment to the new names. The project's other subclasses or callers of these types still need a look. A test should pin down the choice for 23, 24 and null.